The dialog helper no longer fits the dialog and button library it is built on. Its three message-dialog helpers (cancel/confirm, single-button tip, acknowledge tip) still build buttons with the old wrapper parameters and old status types. They show dialogs through the old call. Every helper, the countdown dialog included, also demands a BackStackActivity. I want the helpers to build against the current button API and show dialogs the way the library now expects. Any FragmentActivity should be able to host them. Otherwise screens that are not back-stack activities cannot use the shared prompts. The button texts and behaviour stay as they are.

Today the three message helpers, showCancelConfirm, showSingleButtonTip and showAcknowledgeTip, each start from ThemeManager.createMessageDialogBuilder(activity). They set a title and message and add one or two buttons with ButtonMessageWrapper(text, type, onButtonClick). The status constants ButtonStatusBlack and ButtonStatusTheme are imported straight from app.dialog.button. The chain ends with build().show(). All three take a BackStackActivity, and so does createCountdownDialog, which only inflates R.layout.dialog_countdown_tips and wires its own views.

The wrapper now expects name, btnStatus and btnClickDelegate, and the status values live under ButtonStatus. So I change the imports to ButtonStatus.ButtonStatusBlack and ButtonStatus.ButtonStatusTheme. I rename the named arguments at each call site and keep the values exactly as they are. The cancel button still dismisses itself. The confirm button still only calls actionConfirm(dialog). The fallback labels "确认" and "我知道了" still apply when okText is empty. The lambdas receive the dialog the same way, so the callback shape stays the same for callers. I still need to check that btnClickDelegate passes a DialogFragment. If it does not, actionConfirm's signature would stop matching.

Showing the built dialog changes to showIfNeeded(). I take this to be the library's preferred entry point. It probably checks whether the host can take a dialog before committing the fragment. A bare show() can fail when the activity is finishing or its state is already saved, which is a real risk for prompts fired from async callbacks. I want to confirm what it actually checks before I rely on it. I don't add a guard of my own in the helper, because the library owns that decision.

For the activity type I widen every signature from BackStackActivity to FragmentActivity. I don't keep BackStackActivity and add overloads. Nothing in these bodies needs BackStackActivity itself: the builder needs a fragment host, and the countdown dialog only inflates views with the activity as context. I still need to check that createMessageDialogBuilder accepts a FragmentActivity. Widening is source compatible for existing callers, since a BackStackActivity is probably a FragmentActivity subclass. The import of app.backstack.BackStackActivity then goes away. I should look for other helpers further down the file that still take BackStackActivity, so the object stays consistent.

One edge case is showSingleButtonTip, which calls hideCancel(). The dialog fragment's builder now has a hideCancel that clears onCloseListener, so no close icon is shown. The comment in the helper says the dialog stays open unless actionConfirm dismisses it. That only holds if the builder ThemeManager returns is the one that gains hideCancel, so I need to confirm that. showAcknowledgeTip deliberately does not call hideCancel. I leave that difference alone, because its KDoc documents it.

A test should check three things. The cancel/confirm dialog has two buttons in order, black then theme. An empty okText falls back to the default label. Tapping confirm invokes actionConfirm without dismissing on its own. For the single-button tip it should check that no close icon is shown and the dialog stays up until the callback dismisses it. It should also call each helper with a plain FragmentActivity, and once after the activity has saved its state, to check that nothing crashes.